The in-app alert dialog carries more than the app uses: a "normal" type with no sign, a body text under the title, an optional cancel button, a custom confirm callback and a getter for the current type. Every use is either a progress spinner or a short success, error or warning note that the user closes with OK. Trim the dialog to exactly that, so there is less unused surface to maintain. With no body line, the title is the message and should read like one. The warning sign's pale orange should also be stronger.

Today the dialog builds a vertical layout with a sign, a spinner, a bold 18sp title, a grey 15sp content line, and a button row holding a hidden cancel button and a confirm button. The constructor calls setTitleText(null) and setContentText(null), then changeAlertType, which stores the type in mAlertType. That method shows the spinner only for PROGRESS_TYPE and hides confirm then. It switches on the type for the sign: a green check, a red cross, or an orange "!", and hides the sign for any other value, NORMAL_TYPE included. Confirm calls mConfirmClickListener if one is set and otherwise dismisses.

I want the class to match its real use: progress, or a coloured sign with a title and an OK that closes the dialog. So NORMAL_TYPE and the one-argument constructor go, along with mContent and setContentText, mCancel with setCancelText and showCancelButton, the OnSweetClickListener interface with setConfirmClickListener, and mAlertType with getAlerType. Confirm simply calls dismiss(), and the layout adds the confirm button directly under the title with no row around it. I keep setTitleText, setConfirmText and getProgressHelper. TextUtils stays imported, since setTitleText probably still uses it. Typeface goes because nothing sets a bold face any more.

I could leave the features unused, or leave NORMAL_TYPE in place but no longer set it. But unused branches such as the listener path and the hidden cancel button still have to be kept working, and a type value no caller passes only invites new uses. Removing them means any caller I miss fails at compile time instead of drifting silently. With the body gone, the title carries the whole message. So I make it 16sp, regular weight and centred, like the old content line, rather than a bold heading over nothing.

The sign logic becomes a flat choice. It is hidden for progress and shown otherwise. Success gets the check, error gets the cross, and anything else gets "!" in a stronger orange (0xF0, 0x9A, 0x30 instead of 0xF8, 0xBB, 0x86). One edge case: an unexpected type value used to hide the sign and now shows the warning mark. With only four constants left, that seems acceptable, but I will confirm no caller passes 0 or a literal. The constructor also stops calling setTitleText(null). Until a caller sets a title, the title view is visible but empty, so I will check that callers set one.

Before removing anything I have to search the project for NORMAL_TYPE, the one-argument constructor, setContentText, setCancelText, showCancelButton, setConfirmClickListener, OnSweetClickListener and getAlerType. Any caller still using them needs rewriting: content text folded into the title, or a listener replaced by plain dismissal. The string R.string.widget_dialog_cancel may become unused, so its resource needs a look.

A test should pin down each type. Progress shows the spinner and hides the sign and confirm. Success, error and warning hide the spinner and show confirm, with the sign text "\u2714", "\u2716" or "!" in the colours above. Clicking confirm dismisses the dialog. changeAlertType from progress to success should bring the sign and button back. The title should be centred at 16sp and show the text passed to setTitleText. The wider Robolectric screen tests that open these dialogs should keep passing once their callers are updated.